The video list item helper is hard to read. It computes an icon size from resources and never uses it. A controller field has an "s" prefix that suggests it is static, although it is an instance field. The player listener callbacks take parameters named i and i1, so the rule "rotate when the first size exceeds the second" means nothing to a reader. I want this class cleaned up so the names say what they hold and dead locals are gone. Playback, rotation, error handling and auto-resume must behave exactly as they do now.

The class has two bind paths. Both set up a PLVideoTextureView with AV options, a buffering indicator, a media controller, and info, error and size listeners. Before the icon branch, the first path reads Resources from the convert view and computes a pixel size from R.dimen.tutu_video_list_icon_size. Nothing in the method reads that size, so the local and the Resources import are dead weight. Removing them costs only a resource lookup that had no effect.

The field sMediaController is private and non-static. It sits next to an AnchorMediaController field called mediaController, and the "s" prefix wrongly hints at static storage. It holds the MediaController taken from R.id.tutu_media_controller in the inline list binding. The info listener calls doPauseResume on it when infoType is 200, auto play on Wi-Fi is enabled, and the device is on a Wi-Fi network. I want to rename it to inlineMediaController. That name describes its role and separates it from the anchor controller. Because the field is private, every reference should be in this class, but I still need to update each read and write. The listener keeps reading the field when the callback fires, not a captured local. The rename must not change that, since the controller acted on is the one from the latest bind.

The listener parameters are the main readability problem. onInfo takes (infoType, i1); the second value is an extra argument, so extra fits. onError takes a single int that is an error code. onVideoSizeChanged takes (i, i1), and the comment explains the 270-degree rotation only as "the first size exceeds the second, e.g. 1920 and 1080." The SDK passes these as width and height, probably; I should confirm against the PLOnVideoSizeChangedListener signature before I rename them. Once they are named, the condition reads as width greater than height. I will rewrite the comment to match and keep the strict comparison, the 270 value and the unchanged orientation for other sizes exactly as they are.

The two-line pattern that builds an AVOptions local and passes it straight to setAVOptions appears in both bind paths. The local is never reused, so I will inline createAVOptions() into the call. The AVOptions import is probably still needed by createAVOptions itself, so I will leave it. I will not merge the two bind paths into one shared helper, even though their listener code is nearly the same. They differ in orientation handling, in which controller type they hide on error, and in whether they show a toast. Merging them would risk changing behaviour in a pass that should only rename.

Sibling helpers are getting the same kind of tidying. In HotAppForumItemHelper, a "size" that is really a corner radius becomes "radius", and writeToParcel's parameters become dest and flags. In CrashHandler, uncaughtException's parameters become thread and ex. I will keep this class in the same style, with descriptive names and no behaviour changes.

The cleanup should not change what the app does, so tests should pin the current behaviour. Size-change handling should call setDisplayOrientation(270) when width is greater than height and do nothing when they are equal or height is larger. In the inline path, infoType 200 should call doPauseResume on the bound controller only when both the Wi-Fi setting and Wi-Fi network checks pass. Rendering start should hide the cover and the stop overlay, and an error should show the stop overlay and hide the controller. At minimum, the project must compile with no remaining references to the old field name.